The order details screens for drivers and customers are hard to read because their local variables and fields have meaningless names. Examples are `textView32`, `r1`, `temp`, `d`, `d1`, and a `long` called `date` that actually holds a millisecond difference. Other fragments have the same problem with names like `tv1`/`tv2`/`tv3`, `val1`/`val2`/`val3` and `ttTest`. I want these renamed to say what they hold, such as the price label, the price container, the phone digits, and the elapsed duration. The aim is for maintainers to follow the code without tracing each view ID. Behaviour must not change at all.

In the driver's order details fragment, two views are held in fields named after their layout IDs: `textView32` and `r1`. Their only other use is near the end, where they are hidden along with `etPrice` when `orderData.status` is 5 or more. Together these three views make up the price entry area. I will call them `tvPriceLabel` and `rlPrice`, so that block plainly reads as "hide the price UI". The `findViewById` calls keep `R.id.textView32` and `R.id.r1` as they are. Renaming the XML IDs would reach into layout files and any other code that looks those IDs up, which is more churn than this cleanup justifies.

The call and SMS click handlers each compute `temp` by stripping non-digits from `orderData.phone` and then use it in a `tel:` URI or `Uri.fromParts("sms", …)`. The comment in the call handler already explains the stripping, so `phoneDigits` is the obvious name. I give it that name in both handlers so they read alike. They are separate anonymous listeners, so the two identical names don't clash.

The time-ago block is the real readability trap. `d` is the parsed order timestamp and `d1` is the current time. Worse, `date` is a `long` holding `d1.getTime() - d.getTime()`, so a variable called "date" is actually a duration in milliseconds. I rename them to `date`, `now` and `duration`. Because `date` moves from the `long` to the `Date`, I have to update every later use of the old name: the day, hour, minute and second divisions and the `== 0` check for "Just Now". Missing one would not compile, since dividing a `Date` is a type error, so the compiler catches any slip. `numOfDays` is reused for hours, minutes and seconds too, which is also misleading. I'm leaving it alone here to keep the change narrow.

The customer-side `OrderDetailsFragment` has the same time-ago block with the same `d`/`d1`/`date` names, so it gets the same renames to keep the two readable side by side. While I'm at it I'll fix the other fragments with opaque names:
- `OrderDFragment`: `val1`/`val2`/`val3` become `diffInMinutes`/`diffInHours`/`diffInDays`. `rbContact`/`rbTerms` become `rbCurrent`/`rbHistory`, since they are bound to `btnTerms` and `btnPrivacy` but act as current/history tabs. The single-use `StateListDrawable` locals get inlined.
- `HomeFragment`: `tv1`/`tv2`/`tv3` become `tvYear`/`tvMake`/`tvModel`.
- `LocationFragment`: `ttTest` becomes `btnShops`.

I considered pulling the time-ago logic into a shared helper, since it appears in at least three fragments. I'm not doing that: the copies differ (the list one adds a months branch), and merging them would change behaviour, not just names. That belongs in a separate change.

Edge cases are nil by design. Every rename is local or private except the package-private `r1` field, and the view IDs, strings, conditions and arithmetic stay identical. The `status >= 5` threshold and use of `INVISIBLE` rather than `GONE` are untouched. There's nothing new for a unit test to pin down. A compile plus a quick manual pass over the order details screen is enough to confirm it:
- The relative time still shows.
- Call and SMS still open with digits only.
- The price label, container and field disappear at status 5 and above while the ETA field stays visible.